Several helper methods have names that don't say what they do. For example, `FragmentTransactions.removeExisting` and `AppHelper.loadWords` hide their purpose, and callers end up guessing. The helpers should get clearer, consistent names, and every call site, including the subtitle settings dialog, should be updated so the project still builds.

In the subtitle settings dialog there are two calls that use the old names. The colour-picker toggle finds an existing "fragment_subtitle_color" fragment and calls `FragmentTransactions.removeExisting(transaction, existingFragment, false)`, then returns early so a second tap closes the picker. `onCreateView` fills `words` through `AppHelper.loadWords(context)`. The helpers themselves are being renamed to `removeFragment` and `getWordModels` elsewhere, so this file must follow or it won't compile.

I'm keeping the arguments and control flow exactly as they are: the same `false` flag, the same early return, and the same context passed for the word models. That way the change is only a rename and not a behaviour change. Other activities and fragments, such as the category, catch-up, search, episode and subtitle colour screens, get the same treatment. Any remaining callers of the old names still need a search. A check should confirm that tapping the colour button twice still opens and then closes the picker, and that the labels still load.